Reliable-delivery policies for web services can currently be set up so that one JMS store is used by more than one policy. A policy can also point at a store whose JMS server runs on a server other than the one using the policy, or the policy can be used by several servers while its store's JMS server sits on just one of them. These setups are accepted, but they break reliable messaging. The configuration checks should reject all three cases and still allow the normal one, where the store belongs to one policy and its JMS server runs on the single server that uses that policy.

Today the domain loaded by Admin.initialize from config.xml accepts any store on a WSReliableDeliveryPolicy, and it accepts any value for a server's ReliableDeliveryPolicy. There seems to be no check that a store is owned by exactly one policy, or that the JMS server holding the store is targeted at the server that uses the policy. So a second policy can take over store1 without complaint, and so can a second server pointing at rdp1. The validation needs to consider the policy, its store, the JMS servers that use that store with their targets, and the servers that reference the policy.

I plan to put this logic in a legality helper for web-service configuration, next to the other configuration-legal helpers. It will have two predicates. The first is asked from the policy's side: is this store unowned by others? The second is asked from the server's side: is this policy's store valid for this server? A separate check inside each setter would repeat the same traversal on both sides. Two named predicates can be called from the setters on the policy MBean (Store) and on the server MBean (ReliableDeliveryPolicy), and they can also be tested directly. The wiring into those setters, and the choice to raise ConfigurationException on failure, still needs a look in the MBean implementations.

Edge cases need care. If the store is already referenced by a different policy, it counts as owned. If the policy's store has a JMS server targeted elsewhere, it is invalid for the server. If the policy is used by more than one server but the JMS server is on only one of them, the store also counts as owned by others, even for its own policy. The normal setup, with one policy, one user server, and the JMS server targeted at that server, has to pass. A store with no JMS server at all is probably acceptable, and I should confirm that stays permissive.

The test builds a small domain. It has myserver using rdp1, managed1 using nothing, store1 and store2, rdp1 on store1, rdp2 on store2, and jms1 on store1 targeted at myserver. It checks that rdp2 cannot claim store1 and that rdp1 can. It checks that rdp1's store is invalid for managed1 and valid for myserver. Then it sets managed1's ReliableDeliveryPolicy to rdp1 through the MBean server and asserts that store1 is no longer unowned for rdp1. That last step means the setter cannot reject the assignment before the predicate is re-evaluated, so where exactly the check is enforced needs to fit this.